Across the model classes, Gson's SerializedName is imported under short, meaningless aliases such as b or c_2. This makes the field annotations hard to read and grep for. Every model should use the plain SerializedName annotation, with no change to JSON keys or behaviour.

Today EncourageListItemBean imports com.google.gson.annotations.SerializedName "as b" and annotates each field with @b("date"), @b("grade"), and so on. The same aliasing shows up in many sibling models, such as EventLogModel, EncourageDiscoutBean and Discover2Collection. One of them uses a different alias, c_2. Because the aliases differ from file to file, a reader cannot tell what the annotation is without checking the imports. A search for SerializedName usages also misses every annotation site. The fix is simply to drop the alias and write @SerializedName everywhere, keeping every string key exactly as it is.

I need to be careful that no key string changes. Fields without an annotation, such as showArrow, chao_intro, success and type, must stay unannotated. Gson maps those by field name, so adding an annotation now would change mapping. Other model files probably use the same aliases and need the same pass; I'll grep for "SerializedName as". A round-trip test on a sample JSON for a few beans should confirm that the field mapping is unchanged.